FiefDispatchJobTest is flaky on a loaded machine. After the march is sent and the message closed, the test taps the expedition menu once to get back to the world map. Sometimes the menu is still settling and the tap has no effect. The wait for status 6 then times out. The test should reliably reach the world map.

Right now the test closes the message and taps AttackPanel.expedMenuSizes one time. It then waits up to 5000 ms for PageMain.getStatus() to be 6 and BuildPage.pendingAction to be 0. On a busy machine, the frame that handles the tap can come while the menu is still settling, so the tap is dropped and the status never reaches 6. That is a timing problem in the test, not a fault in the client.

Making the single wait longer would not help, because a dropped tap never produces a transition. Instead I will retry the tap: up to 3 taps, each followed by JobHarness.runFor(2000), stopping as soon as the status is 6. This cannot overshoot, since the loop checks the status before every tap and never taps once the map is shown. The existing until and the final assertEquals(6, …) stay as they are. They still verify that we end on the world map with nothing pending, so a real regression still fails the test.